The challenge screens do not build cleanly. The challenge detail view model refers to the androidx lifecycle and paging types, and to their methods, through short, unclear names such as r, h, b() and a(). These do not match the libraries' public API. It also calls repository methods that do not line up with the shared paged view model base, and the matching fragments, activities and adapters have the same problem. Nobody can read this code or compile it against the real libraries. It should use the real androidx and base-class API, and the challenge list, detail and feed must behave exactly as they do now.

Right now this view model keeps its detail state in a field typed r<ChallengeDetailData>. It exposes paged data as LiveData<h<FeedItem>> and LiveData<h<ChallengeData>>, pushes values with b(data), and reads them back with b(). It drives two helpers: a detail repository and a ChallengeListViewModel. On those it calls loadPage(0), getFeedPages(), getPagedChallenges(), getPage() and release(). The behaviour is clear from the comments and control flow. A non-null detail is stored and followed by navigateReplace(), and a null one leads to navigateClearTop(). getFeedItems returns null, not an empty list, when the feed is empty, and otherwise copies the items into a fresh list. The names themselves are the problem: r and h are not the androidx types, and b() and a() are not the LiveData methods.

By what each one does, r is MutableLiveData, h is PagedList, b(value) is setValue, b() is getValue, and a(owner, observer) is observe. I map each call site to the real name rather than adding local aliases or wrapper types. Aliases would keep a second, private vocabulary alive and would fail again the next time someone touches the code. The repository calls should go to the methods the paged base class actually exposes, which I expect to be postResult, getPagedList, getPageNum and refresh. I need to confirm in PagedViewModel that those signatures exist and return the types used here. Both helpers then share one getPagedList instead of each having its own getter.

Two calls need a closer look before I trust the rename. onCleared currently calls release() on both helpers, and the base class may only offer refresh(). I have to check what refresh() does there. If it only re-triggers loading and does not let go of the paging sources, clearing the view model would leak them. In that case the right fix is a real release path in the base class, not silently swapping the name. Similarly, getChallengeCount would return getPageNum(), which sounds like a page index rather than an item count. I'll check whether callers treat it as a count, and the same question applies to TagDetailViewModel.getItemCount.

This cannot be done in one file. Both helper subclasses override bindView, which has to become bindSource to match the base, and they read resultLiveData through getValue. ChallengeListViewModel's hot and recommended topic holders change type, and their setters move to setValue. The activities and fragment switch to observe, addOnPageChangeListener, and the real ViewPager.OnPageChangeListener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged). ChallengeFeedAdapter's diff callback moves to areItemsTheSame and areContentsTheSame, and both still compare only articleId. The adapters also stop taking the view model through setViewModel and take a lifecycle owner instead. I'll check that the cast to ChallengeDetailViewModel there is valid, and that the adapters' generics and the remaining files also compile.

A test should hold the behaviour fixed across the rename. getDetailData should emit the detail after handleDetail receives non-null data, and the null branch should clear the top without setting a value. getFeedItems should return null for an empty or missing PagedList, and a separate, equal-content list otherwise. loadChallenges should request page 0. After onCleared, neither helper should still hold its paging source, which pins down the release concern above.